Opening search while a section's parts are listed and then closing it drops the user back to the top-level section list, not the parts they were browsing. The parts list should come back after a search is collapsed, and the same holds in every section/parts list screen.

Right now onSearchExpanded always sets sectionName to null, clears selectedPosition and resets searching. The comment in the similar PreparationsFragment says a null name makes the next non-search setup load sections. So expanding search while in ViewMode.PARTS loses which section was open, and collapsing reloads the section list. I'll clear sectionName only when viewMode is SECTIONS, so the name survives while its parts are shown. I'm not moving the reset somewhere else, like the collapse path, because expand is where the name is lost. The selection still gets cleared either way.

There's a related hole. searching is only reset on expand, so when parts or sections results arrive after a search it could stay true. onPartsResult and onSectionsResult should set it to false. PreparationsFragment, StatesListFragment, OnmpAlgorithmsFragment and AlgorithmSectionsFragment have the same pattern under their own field names and need the same fix. A test should open a section, expand and collapse search, and check that the parts reload. It should also check that doing the same from the section list still shows sections.